The navigation menu adapter has two display bugs. First, deleting a menu row removes an entry from a list that the rows never read, so the adapter reports a removal while its actual data is unchanged. That leaves the list out of sync and can crash or show the wrong rows. Second, when a menu item has no icon, a recycled row keeps showing the icon of whatever item it last displayed. Deleting should really remove the item, and icon-less items should show no image.

Row count and binding both read mMenuResponseParser.ListOfModuleWithImageList. The data field is separate, starts as Collections.emptyList(), and only delete touches it. So delete(position) calls remove on a list the rows never read, most likely the immutable empty list, which probably throws. Even if it did not throw, notifyItemRemoved would announce a removal while the real backing list still has the same size. I'll make delete remove from ListOfModuleWithImageList, the list that actually drives the rows, and update the comment on data so it no longer says delete uses data. I won't rewire counting and binding onto data, because that would mean syncing data with the parser everywhere it is loaded, which is a much larger change. One thing to check: the parser's list has to be mutable for remove to work. Callers should also probably keep passing positions that are in range.

In onBindViewHolder, a null MAppIcon throws on .length. The catch only prints the stack trace, so a reused holder keeps its old bitmap. Clearing mivleave1 with setImageDrawable(null) inside the catch gives the same blank result as bytes that fail to decode. The theme colour fallback has a similar stale-state issue, but I'm leaving it alone. Tests should check two things. After delete, getItemCount goes down by one and the rows after it shift up. Binding an item whose icon is null onto a holder that already shows an image leaves the image empty.